The focus-change handlers in the player screens, SearchFocusChangeHandler among them, take their focus event as a type with the unclear name Z.t_2 and read it through methods named only a() and b(). A reader cannot tell which method means "this node is focused" and which means "this node or a child has focus". That matters here because variant 0 deliberately reads a different method from the other variants. The handlers should be written against Compose's own FocusState, with every variant behaving exactly as it does today.

SearchFocusChangeHandler switches on $variant. Variant 0 casts the input to Z.t_2 and checks it for null under the name "it". It reads b(), writes that Boolean into $state on every event, false included, and then calls $onSuccess only when b() is true. Variants 1 and 2 and the default case do the same with a(). Nothing about the behaviour is wrong. The problem is that the type and both accessors say nothing, so the comment explaining that variant 0 differs cannot say what the difference means.

I am mapping a() to FocusState.isFocused() and b() to FocusState.getHasFocus(). That fits how the other handlers use them: StateUpdater, ActionHandler2 and KeyEventHandler2 all use a() as "this item got focus". I could put a small named wrapper around Z.t_2 instead. That would leave the unclear type in place and add one more layer, whereas FocusState is the type the focus callback already delivers. So I am replacing the import, the casts and the calls directly.

Each case still reads the state twice, once to store it and once in the if, and I am keeping both reads. The store stays before the callback, and the checkNotNullParameter names stay as they are. The comments in variant 0 and in StateSetter still talk about a() and b(), so they probably need a look afterwards. The same rewrite has to go through every handler that takes this event: StateUpdater, ToggleStateLambda, StateSetter (where case 8 is the one that maps to getHasFocus), KeyEventHandler2 and ActionHandler2.

A test should use a FocusState where hasFocus is true but isFocused is false, meaning a child holds focus. With that state, variant 0 should store true and call $onSuccess, and variant 1 should store false and not call it. A second test should send a state where both are false and check that false is stored and $onSuccess does not run. A third should check that the store happens before the callback.